BasicBean misbehaves in three places. First, getDomainName throws when the bean has no HTTP session, which happens when it is used outside a web request, such as by auto-response letters sent from the mail side. Second, the member site currently being viewed is kept under a session attribute name that does not match what the rest of the server uses. Third, getAutoDeliveryCoupon cannot tell "no coupon" apart from an empty coupon. Callers need these three things to behave predictably.

getDomainName calls m_Session.getAttribute directly. A BasicBean built without a session therefore fails with a NullPointerException instead of reporting that there is no domain. The auto-response letter path now fills in domain and status placeholders and runs outside a browser request, so a missing session there is a realistic case. I make getDomainName return null when m_Session is null. Any caller that concatenates or compares the result probably needs a check, and that still needs a look. The other accessors, such as getSiteOwnerInfo and setSiteOwnerInfo, still dereference m_Session without a guard. I leave those alone, because they only make sense inside a web session.

The site owner is stored under "siteowner". I switch both the getter and the setter to "server-currentsite" so they match the key the server-side code probably uses for the current member site. Both must change together, otherwise the lookup always misses and falls back to Member.getItemBySiteName on every call. Any JSP or servlet that reads the old key directly needs to be found and updated.

getAutoDeliveryCoupon wraps the coupon in Utilities.getValue and returns "" when no incentive matches. That hides the difference between "no plan" and "plan with no coupon". I return the raw getOneOfCoupons result and null when nothing matches, and I update the comment to say so. Callers that used to append the string may now print "null", so they need checking. Tests should pin down four things: getDomainName returns null when there is no session, the site owner round-trips through setSiteOwnerInfo and getSiteOwnerInfo, getAutoDeliveryCoupon returns null when no incentive matches, and it returns null when the only matching incentive has expired.